The ad loaders build their debug log tags and messages through helper calls whose names are vague and inconsistent. Some call sites use one builder name and some another for what looks like the same job. I want one clear naming for log helpers, used everywhere, without changing what gets logged.

Right now the MAX banner load path in BannerLoadListener logs "Load max -> " plus the unit id. It gets its tag from AdHelper.tag(loader) and its message from AdHelper.newBuilder. Elsewhere, MrecLoadListener, AdmobInterstitialLoader and NativeAdLoader use AdHelper.builder for the same kind of prefix-and-append message. Two names for what is probably one operation, plus a bare tag(), make it unclear that these exist only for logging. I'm renaming them to getLogTag and newLogBuilder and folding builder and newBuilder into the single newLogBuilder.

I'm doing the rename at every caller rather than keeping the old names as aliases, so the inconsistency can't creep back. In this file that means only the one Log.d line. The prefix string, the appended adUnit.unitId and the rest of the banner setup stay exactly as they are. I still need to check that the old builder and newBuilder really behave the same before merging them, and that no caller is left on the old names. A test should assert that the tag and message text for this load path are unchanged.